Two JavaScript bridge callbacks for the "correct" completion checks fire the wrong Android listeners. A listener registered with addCompletionObjCheckCorrectAllCheckCallBack never runs; the plain "all check" listener runs instead. Likewise, the listener from addCompletionObjCheckCorrectAllCorrectCallBack is never read, and the "all correct" listener fires in its place. Each bridge call should reach the listener registered for it, so screens relying on the correct-check events actually get notified.

In the two bridge methods, the runnable posted to baseFragment.mHandler checks callBack.completionObjCheckAllCheck and callBack.completionObjCheckAllCorrect and invokes those listeners with index. The comments in the code already admit the mismatch: the slots set by addCompletionObjCheckCorrectAllCheckCallBack and addCompletionObjCheckCorrectAllCorrectCallBack are never read here. The result is that a page emitting the "correct" variants wakes up the unrelated generic listeners and leaves the intended ones silent. The cause looks like a copy-paste of the neighbouring non-"correct" methods.

My fix is to point each runnable at its matching slot, completionObjCheckCorrectAllCheck and completionObjCheckCorrectAllCorrect, and call the matching interface method with the same index. I keep the null guard and the handler post so the thread behaviour stays the same. I'll still need to check that those field and method names exist on the callback object with the expected signatures. Code that depended on the old cross-routing will stop getting these events, so it needs a look too. Tests should register only the "correct" listener for each method and assert it receives the index. They should also assert the generic listeners are not called, and that a missing listener causes no crash.